The new idea screen loses work whenever it merely stops. If the app goes to the background while the room types are loading or an idea-name existence check is running, the result is silently dropped, and the screen does not recover when it comes back. Any error from these streams also goes unhandled, which can crash the app. Several bottom sheets and the forgot password screen dispose their view model's subscriptions for good on destroy. Subscriptions should last as long as the view, and errors should be absorbed.

Today the fragment clears its `disposables` in `onStop`, so a simple stop cuts off the room type load started from `viewModel.roomTypeRepository.getIdeaRoomTypes()` and any pending `checkIdeaExists(name2)` call. Because the room type load is set up along with the view, probably in view creation, a restart without a new view never runs it again, and the dropdown data stays missing. The clearing belongs in the teardown method that already hides the soft keyboard. Clearing there matches the lifetime of the things the consumers touch, since `ConsumerDispatcher2` and `FragmentCallback` work with views.

Both chains end in a bare `subscribe()`. The `doOnError(Functions.emptyConsumer())` step before it only peeks at the error and does not handle it. A failing repository call or existence check would then reach the global error handler as an unhandled error. I'll pass `Functions.emptyConsumer()` for both onNext and onError, so errors are absorbed at the subscriber. The side effects stay in the `doOnNext` stages as they are.

In the other screens, `viewModel.disposables.dispose()` in `onDestroy` leaves the composite permanently disposed. Anything added to it afterwards is disposed at once. That matters if the view model outlives the fragment instance, which is probably the case. `clear()` drops the current subscriptions and keeps the container usable, so I'll switch those to `clear()`. Tests should cover three things. Stopping and restarting the fragment should not cancel an in-flight existence check. Destroying the view should cancel it. An erroring `checkIdeaExists` or room type stream should not reach the global error handler.